The progress tracker's step indicator does not build against the current shared compose APIs. The view holder passes the header title under a parameter name the composable does not declare. The formatted-text calls, the icon-rendering call and the indigo colour lookup all use older argument and property names. The file also carries a preview that depends on type imports it should not need. I want the indicator and its view holder to compile and render as before: optional title and subtitle, coloured segments, and an indigo-tinted icon at each step. The preview should live outside this file.

Right now `StepProgressIndicator` takes `barItems`, an optional `title`, an optional `subtitle` and a modifier. The in-file preview calls it with those names, but the settings tab still passes `items` and `caption`. The view holder, though, still passes `statusDrawerTitle = header?.title`, so that call site has drifted from the signature. Inside the composable, the title and subtitle are rendered through `CobaltFormattedText` using `state` and `textStyle`. Each step icon is drawn through `ToIconComposable` with `iconSize`, `iconColor` and `Thumbprint.colors.indigo_0d7`. Those look like older names: the shared compose helpers and the Thumbprint palette probably expose `text`/`style`, `size`/`color` and `indigo` now. That is why the file fails to compile.

The fix is to rename arguments, not to restructure anything. The view holder passes `title = header?.title`. The two text calls switch to `text` and `style` and keep `title8` and `title4` and the `space2` bottom padding. The icon call switches to `size = IconSize.MEDIUM` and `color = Thumbprint.colors.indigo`. I could bring back a `statusDrawerTitle` alias on the composable instead. But the settings tab is being aligned to call with `title`/`subtitle`, so one naming is simpler. The comment about the tint being indigo whatever the `Icon` carries still holds. I am changing only the token name, and I should check that `indigo` resolves to the same shade `indigo_0d7` did.

The preview, `PreviewStepProgressIndicator`, is the only user of `IconName` and `UIStyle` in this file. Rather than keep those imports alive for a preview, I am moving the whole preview out and dropping the two imports here. `BackgroundColor` and `IconColor` stay imported. I still need to confirm whether anything else in the file uses them. The moved preview keeps its three-item bar, with the last item having no icon, so the null-icon path is still shown. Other call sites of `StepProgressIndicator`, like the settings tab, need the same parameter names. That one is already being aligned to `barItems` and `subtitle`.

Edge cases to keep intact: a null title or subtitle still skips the matching text block and its padding, and a null icon on a `BarItem` still renders no icon. A compose UI test should check three things. The header title passed from the view holder appears. A null subtitle adds no text node. Icons show only for items whose `icon` is non-null. The module compiling against the current helper signatures is itself part of the check.